The mixer view currently splits into two equal columns: gain stacked above delay on the left, and the visible insert slots stacked on the right. It should become two equal rows instead, with gain and delay side by side on top and the visible slots side by side below. Other views are moving to the same arrangement, and the mixer should match them.

In MixerView's layout, a LinearContainer(2) named mainColumns holds two LinearContainer(1) children. leftColumn gets gainField and delayField at weight 1.0 each. rightColumn then collects the insert slots. Both children inherit mainColumns.spacing, which is Dimens.gap. The container type fixes the stacking axis, so no weight or spacing change can turn the columns into rows.

Several other views (the track list, the XLR routing, MultiSlotView and others) will switch to LinearLayout to get the perpendicular arrangement with the same constructor arguments. I'll do the same here rather than rebuilding the tree by hand. That keeps the nesting, the 1.0 weights, the shared spacing and the slot loop unchanged, and it leaves the configField visibility check alone. The names mainColumns, leftColumn and rightColumn will read oddly afterwards. Renaming them is optional, but the comment must describe the new rows. The LinearContainer import goes away here because nothing else in the file appears to need it, and that should be confirmed. A test should check that gain and delay share a top edge and split the upper half's width, and that the visible slots sit side by side in the lower half with Dimens.gap between them.